Starting a slave DFU does not pick its target device the way it should. Scan results are meant to be logged, filtered to the slave's name, reduced to one entry per MAC address, and the first match taken, with a 30-second limit. The MAC step maps results instead of removing duplicates, and the unclearly named calls make it hard to see or check the intended order.

Right now the supported scan stream gets its logging through an unclearly named `o(...)` call that takes the logging consumer plus empty error and action callbacks. It is then filtered by `SlaveNameMatcher` and passed to `switchMap` with `MacAddressExtractor`. That function only returns a MAC address, so it cannot be a switch-map target. The evident intent is to deduplicate by MAC, which is what `distinct` with a key selector does. The 30-second limit is applied through an equally unclear `N(...)` call. I'm building `ObservableDoOnEach` directly with the same four callbacks, so logging stays a pure side effect. I'm swapping `switchMap` for `distinct` and `N` for `timeout`. The scan view models share the `switchMap` pattern and `DeviceScanner` shares the `o(...)` logging call, and they need the matching fixes.

On edge cases: `distinct` keeps every MAC it has seen, but `take(1)` ends the stream at the first match, so that set stays small. Because `timeout` follows `take(1)`, it bounds the wait for the first match and probably ends in a timeout error when none arrives. A test should feed repeated results for one MAC and check a single emission, check that the logger sees every raw result, and check the timeout error.